Unauditing an investment budget declaration that has several entries does not give back every entry's earlier budget data. The ledger rows for the bill and year are cleared, but only the entry whose earlier version is looked up last gets its rows rebuilt, so the other projects lose their previous amounts. Unaudit should restore every entry's earlier-version rows, whichever of the four earlier bill kinds each one came from. The budget approval bill made from a plan should also carry the plan's reporting organisation, so that downstream ledger data shows the right reply org.

In `backOffBudgetBaseData` there is a single `budgetBaseCol` for the whole method. Each pass over `passInvests` that finds an earlier version replaces it, and the method returns whatever the last such pass left there. The comment says the delete filter depends only on the bill and its year and runs again for every entry. So every entry's old rows are wiped, but `syncBudgetBaseData` only gets the rows rebuilt for one entry. A bill whose entries point at different earlier versions therefore comes back from unaudit with rows for only one project.

My plan is to collect the rows into a list across all entries, with a fresh local array on each pass, and return the list as an array. Concatenating alone would be wrong when several entries share one earlier bill, because that bill would be rebuilt and written more than once. I will key the earlier bills by entity name plus primary key in a set and rebuild each only the first time it is seen. Entries with no `projectno` are still skipped, and entries with no earlier version add nothing. The method now returns an empty array rather than null when nothing is found. The caller already checks both null and zero length, so I only need to reword its comment: null means the operation key was neither audit nor unaudit, and empty means no earlier version was found.

Separately, the approval bill built from the plan sets `org` from the plan's `reportorg` but never sets its own `reportorg`. I will set that field too. The reply org on the ledger probably comes from it, but I still need to check that.

The existing test hid the bug because it built one current bill per earlier-bill kind. I will rewrite it to use one SPECIAL bill with four entries, each entry having an earlier bill of a different kind. After audit, the ledger should hold 20 for a proposal. After unaudit, each of the four proposals should have exactly one row back at 10. In the approval-path test I will assert that the ledger row's `replyorg_id` equals the plan's `reportorg_id`, and check the saved result through a shared result-assertion helper that also takes the report org and the amounts.